The local that holds the market launch arguments is named `appId`, but it holds the whole argument array, and only its first element identifies the caller. The misleading name makes the caller-detection logic harder to read, so the variable should be renamed to describe what it holds.

Right now `marketGame.getArgs()` is stored in a `String[]` named `appId`. The comment next to it already explains that only the first argument, when present, identifies the caller: a package name on Android and iOS, and the market key itself on desktop. That value is copied into `callerIdentifier`. So `appId` is wrong twice over. It is the whole argument list, not one id, and on desktop its first element is not even an app id. Renaming it `args` matches what `getArgs()` returns and leaves `callerIdentifier` as the single meaningful value.

This is a pure rename of a method-local variable. The `length > 0` guard, the indexing of element zero and the per-platform lookups against `ANDROID_PACKAGES` keep working exactly as before. The variable's scope is the method, so the only uses to update are the guard and the assignment. No new tests are needed beyond confirming the file still compiles.